Team is declared as a RealmObject that also implements io.realm.ck, an interface whose name and role are unclear. Every accessor is tied to it through @Override, so the model will not compile without that type. Team also has no primary key, so a team cannot be looked up or updated by its id. Team should be an ordinary RealmObject keyed by the team's id. Saving the same team again should then update its stored record rather than add a second copy. The sibling models Round, UserScore, UserDetails and MemberEntry need the same treatment.

Today Team extends RealmObject and implements ck, imported from io.realm. Every single-letter accessor carries @Override: the a(int) and a(String) setters, b through g, and the readers i() through p(). None of the fields is marked as a primary key. teamId is filled by Gson from "id" and stays 0 when the key is absent. Because of the @Override annotations, removing the interface on its own would break the compile, so both have to go together. Once the interface is gone nothing in this class needs it: the accessors simply read and write the fields.

The second need is identity. Without a primary key, storing a team that is already in the database probably creates a duplicate instead of replacing the existing row. An update-or-insert style of write likely needs a key as well. teamId is the natural choice. It is the server's "id", and the readers already treat it as the team's identity through i(). So I will put @PrimaryKey on teamId and import io.realm.annotations.PrimaryKey in place of ck. I will keep the accessor names and the getter pairing the class comment insists on: getWebName calls j() and getTeamLogo700Image calls p(). Renaming them would touch every caller for no gain.

There is one edge case. A payload without "id" leaves teamId at 0, and with a key in place every such team would share key 0 and overwrite each other. I will not special-case that here, but it is worth knowing. Adding a key to an existing schema probably needs a Realm migration or a schema version bump, and that still needs a look. The other models get the same rework. Round and UserScore are keyed on their int id, UserDetails on its String userId and MemberEntry on its String uuid. MemberEntry's prediction field and its accessors move from Prediction to UserBracket. Any code that implements or casts to ck, or to the other dropped interfaces, also needs a look.

A test should deserialize team JSON and check that teamId, webName and the logo fields land where the getters expect. It should also check that missing keys give null strings and a teamId of 0. A second test should store two Team objects with the same id and confirm that only one record remains, holding the later values.